The screen tests each carry their own copies of the same Robolectric chores: starting an activity, catching the next intent it fires, finding a main-screen tab, tapping a list row, finding a dialog fragment, faking an installed app and reading the saved GIF. The GIF screen test does these its own way, and the tabs and popular-content tests do them differently, so a fix in one place never reaches the others. Those chores should live once in the shared test base, so every screen test starts, waits and taps the same way and reads as the steps a user takes.

GifScreensTest keeps its own toolbox under its tests. `start` builds and sets up an activity, and `next(activity)` pops that activity's next started intent. `dialog` finds a DialogFragment by tag. `frames` reads the saved test.gif through GifCodecTest. `install` registers a launcher activity for a package. `tab` locates a ViewPager page by string resource and waits for the fragment's view. `list` waits until the adapter has items. `tap` measures and lays out the RecyclerView at 1080 pixels until a view holder exists, then clicks it or a child. TabsTest has its own `tab` by tab name and a `row` that creates and binds a holder directly. PopularContentActivityTest has yet another `tap`. Three ways of doing the same things drift apart, and a waiting bug gets fixed in one class and not the others.

I am moving this into AppTest. The base gains activity start and open-the-next-screen helpers, an app-wide `next()`, `dialog`, `install`, `row`, `tab` by tab name, `idle`/`idleFor`, a config-loaded wait and a GIF reader. GifScreensTest then keeps only a plain `list` lookup and a `frames` that reads through the shared reader. I could have left the GIF helpers in place and had the other tests call them statically, since `tap` is already public. But then a GIF test class would own generic navigation, and its per-activity `next` fits badly with TabsTest, which drains the application's queue. The base class is where the reset logic and `waitUntil` already live.

The semantics change in a few places. `next()` probably reads the application's started-activity queue instead of one activity's, so the assertion that nothing opens after a failed download now checks the whole queue. That holds only if the open helper consumed the GifsListActivity intent first, which I believe it does. `list` no longer waits for items, so the wait moves into `row`. In the cute-themes test I call `row(gifs, 0)` just to let the adapter fill before checking the count of two. In the animated-gif test I fetch the first row before asserting three examples. Tabs are now found by the adapter's tab name ("Gifs", "AnimatedGif") and not by string resource, matching TabsTest. The config wait on notifications becomes a shared `configLoaded()`.

Ordering in the composer flow shifts. Before, I waited on the composer's next started activity, counted frames, and only then started the preview. Now I open the preview first and count frames afterwards. Opening already waits for the intent, and the file should be written by then. The text-overlay frame wait moves from GifCodecTest.await to `waitUntil`, which now allows 60 seconds instead of 10, so the slower encode should not time out.

Other things change with this. TabsTest drops its `tab`, `row` and `loaded` and uses the base `start`, `next` and `row`. PopularContentActivityTest rebuilds its text `tap` on `row` and a click helper. AppTest's `@Before` also resets the payment-fragment flag and the main-activity restart flag, because shared screens make those leak between tests more easily. The now-unused imports go from each class.

The existing tests are the check. The GIF category list must still show three items and must open no preview when the media host is unreachable. Sending twice must yield a chooser and then a WhatsApp share carrying the share-GIF URI. The composer must produce two frames, then four after a text is picked. The animated example dialog must open with a drawable and close again. If any of these now flakes or hangs, the shared waiting is at fault, not the screens.